When a signaling control bean is built from a window-info array that has fewer than four values, the values given are thrown away and the result is all zeros plus the switch-window flag. A partial array should keep the values it supplies, with only the missing positions filled with 0. For example, {10, 20} with switchWindow 2 should give {10, 20, 0, 0, 2}.

Right now the builder tries to rebuild windowInfo as its first four entries followed by switchWindow. When the array is too short, reading those entries throws, and the catch block replaces everything with {0, 0, 0, 0, switchWindow}. A caller that passes only a position, such as {10, 20}, loses that position without any sign. The exception also covers a null windowInfo, and null should still give zeros.

I keep the fast path as it is and change only the fallback. It starts from a five-slot array {0, 0, 0, 0, switchWindow}. If windowInfo is not null, it copies up to Math.min(length, 4) leading values into that array. The cap is only a guard: an array of four or more values never throws in the fast path, so it never reaches this copy. Tests should cover null, empty, two values ({10, 20} gives {10, 20, 0, 0, 2}), three values, and exactly four values to confirm that path does not change. The comment needs updating to match the new behaviour.